When the session has gone stale, opening the withdrawal screen crashes: the accounts answer comes back as an error with no results. Tapping "choose account" can crash too. The screen should stay up, and choosing an account should still open the accounts list whether the answer has arrived or not.

The `bundle` field holding the withdrawal-account data starts out null. It is only built inside the branch of the response callback that handles a good answer, where the results go in under "DrawMoney". After that branch the callback goes on to read `commonBean.getResults().getAlipay_is_auth()` no matter what. So an error answer such as 1002, which carries no results, throws a NullPointerException. The choose-account click probably hands `bundle` to the intent for ChooseDrawMoenyAccountActivity, so tapping before any good answer passes null.

I'll start the field as an empty Bundle, so the click always has something to pass. In the callback I'll return early when the answer is not a good one, rather than null-checking every later `getResults()` read. The stale-token handling elsewhere, which clears the token, should still run. I still need to check that the click path reads `bundle` as I think. A test should use a stale token, tap the account chooser, expect ChooseDrawMoenyAccountActivity to start, wait for the token to be cleared, and record no uncaught exceptions.